The binding implementation for the "mine" fragment uses bare integer literals wherever it needs a resource: the update-hint colours, the VIP button backgrounds and icons, the menu item icons, the default avatar, the included mine_item layouts, and the ad container view id. Nobody can tell from reading it which resource each number means. Any rebuild that renumbers resources also quietly breaks it. The file should refer to every resource by its symbolic R name, so it stays correct across builds and can be read and maintained like the other binding and guide files in the app.

Right now FragmentMineBindingImpl passes raw ints for its resources. The update text colour comes from ViewDataBinding.getColorFromResource with either 2131100408 or 2131100449, chosen by isNeedUpdate. The VIP button background and VIP icon are chosen by isVip and isVipForIcon, between pairs of drawable ids. In the full-invalidation block under the 0x10 flag, the four mine_item includes get icons through setImgRs with raw numbers. The avatar placeholder passed to ViewBindingAdapter2.loadImage is also a literal. The static initializer registers the mine_item includes with 2131558766 and maps view id 2131361875 to slot 17.

The cause is that these numbers are only valid for one particular resource table. R values are generated at build time and can shift whenever a resource is added, removed or renamed. A shift would silently give the wrong colour or icon, inflate the wrong include, or miss the FrameLayout that the primary constructor hands to the superclass. It might also crash on a missing resource. The literals also carry no meaning, so a reviewer cannot check that the "opened" VIP background really sits on the isVip branch.

My plan is to import the app's R class and replace each literal with the matching symbolic name. The colours become R.color.mine_update_hint_new and R.color.mine_update_hint. The drawables become mine_vip_button_bg_opened / mine_vip_button_bg, mine_vip_icon_on / mine_vip_icon_off, mine_icon_privacy, mine_icon_update, mine_icon_feedback, mine_icon_contact and mine_avatar_default. The layout becomes R.layout.mine_item, and the id becomes R.id.adContainer. A different fix is also possible: pulling these numbers into named constants inside the file. That would still hard-code values that drift between builds, so using R is the only option that tracks the real table. The same treatment is being applied to GuideFragment's guide page mipmaps, FragmentTestBindingImpl's date picker layouts, and the Java FragmentGuideBinding and FragmentHomePageBinding classes, so this file should match them.

The main risk is mapping the wrong name onto a branch. Each ternary has to keep its direction: the first branch of isNeedUpdate is the "new" hint colour, the first branch of isVip is the opened background, and the first branch of isVipForIcon is the "on" icon. The pairing of icons to titles has to hold too: privacy with 隐私清单, update with 版本更新, feedback with 意见反馈, and contact with 联系我们. The includes at slots 9, 10 and 11 keep their index arrays (13 and 14, then 15, then 16); only the layout ids change. Because R values are final ints, they still work in the static initializer and in intArrayOf.

Beyond this file, I need to confirm that every one of these resource names really exists in the project's res directories. The adContainer id in particular has to be defined in the fragment_mine layout. The R import also has to come from the package com.garnetor.ofwallpapersfrommiaomiao and not from a library. Nothing in the binding logic or dirty-flag handling changes.

A test should inflate the fragment and check the following. The adContainer FrameLayout is found. The avatar placeholder and all four item icons resolve without a Resources.NotFoundException. Toggling isNeedUpdate switches the text colour between the two hint colours. Toggling VIP state swaps the button background and icon to the expected drawables. Long-clicking the version-update item still reaches the callback.